The queue screen's sheet content lambda casts its scope argument to SheetScope, a type that no longer matches what the sheet hosts pass in. The host now supplies a ColumnScope. The queue sheet content needs to accept that scope so it compiles and renders the same way as the other sheet contents.

QueueContentLambda.invoke takes its first argument and casts it to SheetScope. The code then only null-checks that value, and the queue content never uses it otherwise. Other sheet bodies, such as HelpCardPreviewComposable, MonthlyPaymentsSheetContent, OnboardingPagerScreen and the PillSliderDrawer holder, are moving to androidx.compose.foundation.layout.ColumnScope. A cast to SheetScope here would either stop compiling or throw at runtime once the sheet passes a ColumnScope. So the problem is a mismatched receiver type, not anything in the content itself.

The smallest fix is to import ColumnScope and cast to it, keeping the local name sheetScope and the rest of the body as it is. I considered wrapping or adapting a SheetScope, but that adds nothing, because the scope is only null-checked. Any other remaining SheetScope casts probably need the same treatment, and they still need a look. A test should render the queue sheet through its host and check that the content composes without a ClassCastException, with the null check still enforced.